The custom views carry dead API: single-argument Context constructors that nothing calls, and unused getters such as isScrollLoadEnabled on the list view. This clutters the classes and muddies which entry points are real. Strip the unused members without changing how inflated views behave.

Every custom view here, PullToRefreshListView included, has a one-argument constructor that either calls super(context) or forwards with this(context, null). These views are probably only created by layout inflation, which uses the (Context, AttributeSet) constructor, so the one-argument form is dead. PullToRefreshListView's forwarded to its own (Context, AttributeSet) constructor, and PullToRefreshBases has a one-argument constructor of the same shape, which I am removing too. isScrollLoadEnabled likewise reads a field no caller seems to need. The scrollLoadEnabled field itself stays because the footer logic still uses it. The same goes for the base class's isPullRefreshEnabled, isPullLoadEnabled and isPullLoading. isPullRefreshing still has a use and stays.

Before deleting anything, I still need to search the whole project, tests included, for new X(context) calls and for these getters. Any remaining caller would break the build. The behaviour to pin down is that inflated screens still work. The special-topic test should inflate PullToRefreshListView from XML, reach its list through getRefreshableView, load after a retry, and land on the right row when a tag is tapped.